The three "Teams Ranking" pages (T20, Test and ODI) are near-identical fragments. Each has its own copy of the view setup, progress dialog, request, JSON parsing and error handling, and they differ only in the feed they load and the adapter that renders the rows. Any fix to loading or parsing has to be made three times, and the copies can drift apart. The Test and ODI pages should share the T20 page's logic and differ only in their feed and row adapter.

Today T20_ranking inflates the list layout and attaches a ListAdapter_t20_ranking. From onCreateView it calls t20_ranking(), which shows a ProgressDialog and issues a Volley StringRequest against T20_RANKING. It then parses the "teams" array into Constants objects in live_data_list. Test_ranking and Odi_ranking each carry the same code with their own adapter and TEST_RANKING or ODI_RANKING.

I plan to make T20_ranking the base class and route the two varying parts through overridable hooks: one protected method that returns the adapter and one that returns the URL. The field becomes a BaseAdapter so subclasses can supply their own adapter type. The loader gets a neutral name, ranking(), because t20_ranking() would be misleading when a subclass runs it. I prefer this to a separate abstract base because T20 already works as the default and Fragment subclasses need no-arg constructors anyway. Passing the URL through arguments would add Bundle plumbing for something that is fixed per class.

Callers probably refer to each subclass by its own class name, but any code that calls t20_ranking() or the old per-class method names, or relies on listAdapter having a concrete adapter type, still needs a check. Each adapter's constructor must accept this fragment, and anything the adapter does through its fragment reference needs a look. The ranking adapters probably read live_data_list. A test should confirm that each page requests its own feed and uses its own adapter.